The check-in eligibility banner no longer builds. Its calls to the shared clickable-text view, the link-styling config and the annotated-string helper use argument names those components do not accept. The banner should compile again with the same behaviour: the link segment is coloured but not underlined, and screen readers read the plain sentence. Tapping should call the route callback only when the banner has a route.

Today `CheckInEligibilityBannerView` builds its `CustomClickableTextConfig` with `annotatedTextContent` and `textStyle`, and passes `onClickOfLink` to `CustomClickableTextView`. `buildContentText` builds `StringToLinkConfig` with `stringToFind`, `linkColor`, `isUnderMedium` and `urlLink`, and calls `makeAnnotatedStringWithInlineIcon` with `context`, `finalString`, `iconUrl` and `outgoingEventPlacement`. None of these match the parameters the components take. Other screens, such as the lap-infant summary sheet and the advisory module, are being moved to the same names: `customClickableTextConfig`, `text`, `style`, `onClick`, `stringToLinkConfig`, `contentString`, `annotation`, `tag`, `stringToLink`, `stringToLinkColor`. I'll use those names here rather than add aliases or overloads in the shared components, so there is a single API. `isUnderMedium = false` becomes `isLinkUnderlined = false`. I drop the `urlLink = null` argument, which probably just means relying on the default. The empty annotation and the "passport-verification" tag keep their values. The modifier, padding and the semantics content description stay as they are.

One behaviour needs care. `errorBanner.route` appears to be nullable, and the callback probably wants a non-null value. So when the route is null I return early from the `CustomClickableTextView` lambda instead of forwarding null. A test should check that tapping with a null route never calls `onClick`, that tapping with a route calls it once with that route, and that the content description is still the unstyled text.